The camera Wi-Fi screen does more than it needs to. Whenever the SSID field changes, the password field is overwritten with whatever was stored for the new text, so editing the SSID can wipe a password the user has typed. The screen should fill in the phone's current network and the password last sent for it once, when it opens, and then leave both fields to the user. When the camera answers that it has the network, the user should get the "sent" message and the screen should close. The surrounding code should be trimmed to match.

Today `onCreate` bails out when `setTitleBar` returns no camera. It then attaches a `TextWatcher` to `etSsid` whose `afterTextChanged` looks up `SharedPreferencesUtils.getWifiPwd` for the trimmed text and writes the result into `etPwd`. The initial `setText(phoneSsid())` runs through that watcher, and so does every later keystroke. That is the cause of the problem. A user who fixes a typo in the SSID or types another network loses whatever they put in the password field. The lookup is only useful once, for the network the phone is actually on.

So I am dropping the watcher. I read the SSID once into a local, set it, and set the stored password for that same SSID directly. I considered keeping the watcher and only skipping the overwrite when the password field is non-empty. That keeps live coupling between the two fields, which is what confuses users. The class comment changes to say the password is the one last sent for the phone's network.

`phoneSsid` currently guards against a null `WifiManager`, a null `WifiInfo` and a null SSID string. It also strips quotes from `WifiManager.UNKNOWN_SSID` before comparing. I am reducing it to one chain: read the SSID, strip the quotes, and return "" if it equals `UNKNOWN_SSID`. The constant probably has no quotes in it, so stripping them from it did nothing. The catch is that the null guards go away with it. How the chain behaves when Wi-Fi is unavailable still needs a look, as does what `setTitleBar` returns when the screen is opened without a camera, now that the early `finish()` is gone. `Utils.isCameraAPMode` uses the same chain and is being cut the same way, so it needs the same check. `CameraPwdSetActivity` loses its null-bean guard too.

For the reply, `onEvent` currently branches on `b.getInt("result", -1)`. It shows `d_set_fail` and stays open unless the result is 0. My understanding is that the camera sends `CB_WIFI` once it has taken the network, so the handler will close the load dialog, toast `d_wifi_sent` and finish whenever a matching `CB_WIFI` arrives for this `did`. I am documenting that on the subscriber. The one thing this rests on is that understanding of the SDK. The handler no longer reads the result at all, so if the SDK can send a `CB_WIFI` with a non-zero result, the user would see "sent" after a failure. I need to check that before relying on it. The password screen's `CB_USER_PWD` handler gets the same treatment, and it will call `storeAndReconnect` on reply.

A test should pin down three things. First, on open the SSID shows the phone's network and the password shows the value stored for it. Second, editing the SSID afterwards leaves the password field untouched. Third, a `CB_WIFI` bundle for the matching `did` shows the "sent" toast and finishes the activity, while a bundle for another `did` or another callback type does nothing. A further case worth covering is an unknown SSID, which should give an empty field.